Our one-argument callbacks are declared with a project-specific ObjectCallback interface rather than Kotlin's standard one-argument function type. Because the two types are unrelated, a Kotlin lambda or function value cannot be handed straight to these constructors and methods without an adapter. The affected places include task composition in CompositeAction, the review flow, the consent dialog, the subscription card and the email field. I want every one-argument callback field, parameter and implementation to use the standard function type, so callers pass lambdas directly and callback handling stays consistent across the app.

CompositeAction implements ObjectCallback itself. It stores seven callbacks typed as ObjectCallback: handler, fallback, onSuccess, onFailure, onCancel, onStart and onStop. These sit beside fields already typed as kotlin's Function0, such as observer. When it runs, it copies handler and fallback into locals, null-checks them with getClass, and passes them into a ComposeContentLambda that goes to ConcurrentRequestChain.enqueueBasic$default under a StepKey of taskId and 5. It treats onSuccess, onFailure and onCancel the same way before building the ParamsBundle. The problem is not behaviour. The callback type is a separate interface, and everything around it speaks Function0, Function2 and Function3. Anything producing a Kotlin lambda has to wrap it to fit.

I could keep ObjectCallback and add a bridge at each boundary. The code gives me a reason not to. SubscriptionSection decides whether to rebuild its purchase handler by calling composer.changed(onPurchase). A fresh wrapper on every recomposition would never compare equal, so the handler would be rebuilt each time. Passing the original function object keeps that comparison meaningful. I would also like ObjectCallback to be a subtype of Function1, but that is less direct than simply typing everything as Function1 and letting callers pass what they already have.

The retyping has to be consistent across every holder and consumer, or things stop compiling. For CompositeAction that means the implements clause, all seven fields, the constructor signature and the locals in the run path. The same applies to ContentLambda2's objectCallback, AppReviewManager.launchReviewFlow's onFailure and onSuccess, PerfUtils.renderActionDialog and renderDialogBody, SubscriptionSection's onPurchase, and ComposeFieldsKt.SearchInputField and SubmitEmailAction. Downstream consumers need the same change, probably ComposeContentLambda and ParamsBundle, since they receive these values. Each file also needs the kotlin.jvm.functions.Function1 import. Every place that calls a method on these callbacks must call invoke. I still need to check what method name ObjectCallback declares and update those call sites. Once nothing references ObjectCallback, it can probably be deleted, but I will search the project before doing that.

The trickiest edge is CompositeAction becoming a Function1 itself. Its existing callback method has to match Function1's invoke, taking an Object and returning an Object. If ObjectCallback's method had a different name or returned void, I need to adjust the implementation, or the class will be abstract and fail to compile. Anything that currently hands a CompositeAction to a parameter expecting ObjectCallback also has to accept Function1 now. The getClass null checks stay as they are, so passing null for handler or fallback still fails early rather than inside the enqueued step. Function1 is used as a raw type here, like the other function types in these files, so there is no generic argument to line up.

The changed-bit bookkeeping in SearchInputField and renderActionDialog should not move. Only the declared type of one parameter changes, not its position in the changed word, so the slot layout described in the comments stays valid.

For tests, I want a CompositeAction built from plain Kotlin lambdas that enqueues its steps and routes to the right callback: onSuccess on success, onFailure on error, onCancel on cancel. Another test should confirm a null handler still throws before enqueuing. A third should confirm that launchReviewFlow ends in exactly one of its two callbacks on the AppGallery path (isNotHuawei false), as its comment promises for that path. For SubscriptionSection, it is worth checking that recomposing with the same onPurchase instance does not rebuild the purchase handler.